The network callback that turns Retrofit responses into results does not build against the current OkHttp API, where the raw response's request is read as a property rather than through the old accessor. The error-formatting helpers it relies on are also being reshaped across the framework. The callback must build again and keep reporting errors exactly as it does today, with the same logging, messages and fallback error object.

Today GeneralCallback passes the response or exception into free helper calls, fullErrorMessage(response) and toErrorMessageId(e), in four places. These are the cache-failure catch, the transform-failure catch, the missing-body branch and its final Result.Error. It builds the API error text from response.raw().request().url.encodedPath. With OkHttp 4 the request is a Kotlin property, so the method-call form no longer fits. I switch it to response.raw().request.url. The helpers are probably being turned into extensions on Response and Exception as part of the wider framework cleanup, so I call them as response.fullErrorMessage() and e.toErrorMessageId(). I still need to confirm those extensions exist with matching receivers and imports, and that nothing else still calls the old forms.

I am deliberately not changing behaviour. The transform failure still reports R.string.unknown_error_message without the original exception. The cache failure still removes the key from CacheResponse. The missing-body path still falls back to the "UNKNOWN" StarThrowableError when the error body is absent or can't be parsed. A test should pin down that the error path keeps the Throwable message equal to the full error message, that the encoded path still appears in api_error_msg, and that a bad error body still yields the fallback object.